The Create User wizard's summary page is only a placeholder. It reports no page name, and its validation returns nothing instead of a status. It gives the wizard no title or description. It does not refresh its data when the page is entered, so it can show stale choices. It also offers no readable text for the chosen permission level or for the roles picked on each resource.

The summary page should work as a real wizard page. It should show the permission level the user chose (Supervisor, Operator or Custom), using the same labels as the permissions page. It should list each chosen resource with its role. It should always reflect the scope pages' current selections, so the administrator can confirm exactly what will be created.

Right now CreateUserWizardSummaryPageBean extends ITMEUserMgmtBaseBean but only implements IPage. All of its state lives in an untyped m_values map. getScopeSummaryCollection casts whatever is stored under "ScopeSummaryCollection". getPageName reads a "PageName" entry that nothing ever puts in the map, so it returns null. validate returns null rather than a PageStatus. The pre-processing, post-processing and reset hooks are all empty. Nothing gives the wizard frame a title or description, and nothing turns the collection or the permissions choice into text a page could show.

The cause is that the bean was never filled in beyond its getters and setters. The wizard framework needs a page that identifies itself and reports a usable status. It also needs the wizard page contract, which includes the TOC title, the title and the description. So I will make the bean implement IWizardPage. The page name becomes a fixed constant. validate returns PageStatus.VALID, because a summary page has nothing of its own to check. The titles come from ITMEConsoleStringFetcher with ITMEConsoleUtils.getLocale(): SUMMARY_TITLE serves as both TOC title and title, and SUMMARY_HEADING is the description. Those bundle keys probably already exist for the other summary pages, but that still needs a look. I am giving the sibling beans the same shape: the group summary, the assign-role summary and the permissions page bean. The typed getters and setters stay as they are, so the collection can keep registering itself through setScopeSummaryCollection.

I am replacing the map with a typed ScopeSummaryCollection field. The map buys nothing here, and it hid the never-set page name behind a cast. To keep the summary current, I call refreshData on the collection in performPreProcessing. The other option is refreshing inside the text getters, but those are called repeatedly while a page renders. Refreshing once, when the page is entered, is cheaper and gives a consistent snapshot.

Two read-only properties serve the page. The permissions text asks CreateUserWizardPermissionsPageBean for its radio selection. "Supervisor" maps to PERMISSIONS_SUPERVISOR_LABEL and "Operator" maps to PERMISSIONS_OPERATOR_LABEL. Anything else, including "Custom", falls back to PERMISSIONS_CUSTOM_LABEL. These are probably the same keys the permissions page uses for its radio labels, which I should confirm so the two pages match. The resources text walks getAllNodes on the collection and casts each INavNode to ScopeNode. It writes "resource: role" for each node and separates entries with ", ".

On edge cases, the collection registers itself, so it may still be unset when the page is first entered or rendered. Both performPreProcessing and the resources text therefore tolerate a null field, and in that case the resources text is an empty string. An empty collection also gives an empty string, with no stray separator, because a comma is added only when text is already present. The ScopeNode cast assumes the collection only ever holds ScopeNode instances, which I should check in ScopeSummaryCollection. A null radio selection ends up as the custom label, because of the fallthrough order.

A test should pin down several things:
- getPageName returns the constant, never null.
- validate returns VALID.
- performPreProcessing calls refreshData once when a collection is set and does not fail when none is set.
- Each radio value maps to the right label key, with unknown or null values getting the custom label.
- The resources text joins two nodes as "a: r1, b: r2", gives "" for an empty or missing collection, and has no leading separator.